Using the three-letter hint in the car logos game can crash the app when the current answer has fewer than three hidden letters. Instead, the hint should fill whatever hidden letters exist. Short answers should not take down the game.

In the hint handler, once the hint is accepted, the code resets the slot, puts the cursor back to row1Offset, and calls fillSlotFromLetter with hiddenLetterIndices.get(0), get(1) and get(2). The comment even says get(2) needs at least three entries. When the list has only two entries, get(2) throws an out-of-range exception and the hint kills the screen. The same pattern appears in the football logos and country flags listeners, so I'm applying the same fix to those too.

The narrowest fix is to skip the third fill when size() is not greater than 2. I'll leave the first two calls alone. That means a list with fewer than two entries would still throw, and I'd like to check whether that can actually happen. I'll also drop the stale part of the comment. A test should use a two-entry hiddenLetterIndices, confirm there's no exception and that two slots are filled, and confirm three entries still fill three.